The utility class has leftover statements that do nothing. A block copies userAgent into a local that is never read. Two bare Clock.now() calls discard their results during the asset copy-and-unzip routine. They clutter the code and suggest timing or logic that isn't there. Remove them without changing behaviour.

In the user-agent getter, the block guarded by userAgent != null only assigns to a local ua that nothing reads, and the method returns userAgent right after. In the asset-copying method, Clock.now() is called once before opening the asset and once after closing the streams, and both return values are dropped. These look like remnants of timing or logging that was never finished. I could turn them into real elapsed-time logging, but nothing asks for that. Deleting them is the honest fix. I should check that Clock.now() has no side effect the method relies on, and if nothing else in the file uses Clock, its import goes too. The same clean-up applies in the LogTag constructor, where tag is set to null just before its real value.

Behaviour should be unchanged. The getter still returns whatever userAgent holds, null included. The copy still opens the asset via AssetManager, writes outputFile, and unzips into dbPath, deleting the zip and returning true on success. Existing tests on those return values should pass as they are, so no new test is needed beyond confirming that.